In the request-building helpers of KDOlapRequestUtils, the array of dimension numbers is held in a local and a parameter called `dimension`, though it holds several values. The singular name is misleading next to `dimensionMap` and makes callers think it is one dimension. Rename it so the name says it is a collection. Behaviour must not change.

The first `of` overload gets a model cache helper for the cube. Only when `datasetId` is non-null and not zero does it fill a `String[]` from `helper.getDimensionNums` and a map from `getDimensionMap`. It then hands both to the second `of` overload, which passes them unchanged into `OlapData.of`. The array is named `dimension` in both places, and that singular name is the whole issue. I will rename it to `dimensions` as the local, as the parameter, and at both call sites.

This is a pure rename. The null-or-zero guard, the argument order and the values passed on stay the same. Java parameter names are not part of the method signature, so callers of the public `of` overload still compile. Callers in other files that use it by position need no change, though it is worth a quick search for any reflection or documentation that names the parameter. `dimensionMap` already reads correctly, so I leave it alone. No new test is needed. The existing behaviour checks should still pass: both values stay null when the dataset id is zero or null, and both are populated otherwise.